The references list adapter does not behave as a real RecyclerView adapter. Its parent type and its count, bind and create methods have unclear short names that the RecyclerView framework probably never resolves or calls. The references screen should build and show one row per reference string.

Today ReferencesAdapter extends a nested RecyclerView type named g_2 and overrides c, j and l. Those names probably don't match anything in RecyclerView, so either the class fails to compile or the framework never calls these methods, and no reference rows appear. The method bodies are already correct: c returns 0 for a null list and the size otherwise, j binds references.get(position) to the holder, and l inflates item_reference into a ReferencesViewHolder. I only need to extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, keeping the bodies unchanged. The sibling pager adapters are getting the same kind of renaming, so this keeps them consistent.

The null-list guard still matters. With zero rows, binding is never called while references is null. The comment in getItemCount still refers to j, so I should update it to name onBindViewHolder. A test should check that the count is 0 for a null list, equals the size for a real list, and that each position binds the matching string.